Several event-bus handlers import event classes under aliases that hide what the event really is. For example, SocialLoginNewDeviceFailure is imported as NewDeviceEvent, and UserRegistrationTrustedDeviceFailure is imported as TrustedDeviceEvent. A reader cannot tell from the handler signature which event it receives or that it is a failure. The handlers should name the real event types so the subscriptions can be read and searched directly.

In AccountUserActivity two overridden onEvent handlers take aliased types. The @Subscribe handler for social-login new-device failures takes NewDeviceEvent, and the sticky @Subscribe handler for trusted-device registration failures takes TrustedDeviceEvent. Neither alias says the event is a failure. NewDeviceEvent also hides that it is specifically about social login. This is only a naming problem: the alias resolves to the same class, so EventBus routing does not change. Grepping for SocialLoginNewDeviceFailure or UserRegistrationTrustedDeviceFailure misses these handlers, though.

I'll drop the two aliases and use the real class names in both the imports and the parameter types. I'm only doing this for these two failure events, and leaving the other aliased imports in the file for now, such as RetryFailure as DeviceValidationEvent and InvoiceFailure as OtpErrorEvent. Both handlers are overrides, so they should still match the supertype's declarations, since those resolve to the same classes; the compile will confirm this. The same cleanup is being applied to handlers in other activities and sheets. There is no behaviour to test beyond a clean build. Existing tests that post these events should still reach the same handlers.